The price index chart code calls the charting library through short, opaque method names such as r0, E0, p0, F, E, g, m, n, c, f, j and h. Nobody can tell at a glance which toggles value labels, which sets axis bounds, or which reads a point's value, so changing the chart or fixing marker placement is guesswork. Call sites should use the library's readable public method names, and the chart, axes and marker should look and behave exactly as they do now. The exchange rate charts have the same problem and need the same cleanup.

Right now the fragment builds its line chart with calls like lineDataSet.r0(false), E0, p0, D0 and y0. It sets axis bounds with xAxis.F and xAxis.E, and lyAxis.F and E on both left and right axes. It turns the description and right axis on or off with g(...) and reads the left axis maximum with lyAxis.m(). The marker does the same. It reads legend entries with getLegend().n(), the x label formatter with xAxis.v(), the entry's x and y with e.f() and e.c(), and highlight pixels with highlight.j() and h(). The code works, but every one of these names is unclear. Even the doc comment on CustomMarkerView refers to highlight.j() and highlight.h(), which tells a reader nothing.

I want each call to use the library's descriptive name: setDrawValues, setDrawCircleHole, setColor, setCircleColor, setDrawHighlightIndicators, setEnabled, setAxisMinimum, setAxisMaximum, getAxisMaximum, getEntries, getValueFormatter, getX, getY, getYPx and getXPx. The rule is strict. Each call keeps its arguments and its place, so the hasZeroAllOver branch, the empty chartYValues branch and the rounded min/max branch still set -1/1 or the computed bounds on both axes. The spinner rule that hides values when the selected year id is 4 or more stays as it is. The 10000 threshold for the extra left and right offsets now reads against getAxisMaximum. I considered a small wrapper helper to hide the library calls, but it would add a layer without any gain, since the library already exposes clear names.

The pairings I have to get right are the ones with no obvious meaning. E sets the axis maximum and F sets the minimum. g is setEnabled on both the description and the right axis. In the marker, c is the Y value and f is the X value passed to the axis formatter. The two highlight getters need the most care. As I read the current calls, j() corresponds to getYPx and h() to getXPx, and I keep that mapping so the marker lands where it does today. That leaves highlightX fed from the Y pixel and highlightY from the X pixel. That naming looks crossed and needs its own look against the arrow gravity and offset logic. I won't paper over it here. I'll also reword the class doc comment so it talks about the highlighted point's pixels, not the old call names.

Edge cases stay as they are. refreshContent still returns early only when both e and highlight are null. The value string still drops the decimal when getY() % 1 == 0. In the English setting the unit is still measure_mm_2 when the value is above 1 and measure_mm otherwise. The date parse still swallows exceptions and leaves date null.

Other files need the same treatment. The exchange rate fragment's USD and SGD loaders use r0, F0, p0, g, y0 and B0, which become setDrawValues, setDrawCircles, setColor, setEnabled, setDrawHighlightIndicators and setLineWidth. Other chart screens probably do the same thing and need a search for these short calls. The build must resolve against a library version that exposes these public names, so the dependency declaration still needs a check.

A test should pin down behavior, not names. After a load with known data, it should check both axes' minimum and maximum in the all-zero case, the empty case and a normal series. It should check that drawValues is false when the year id is 4 or more, that the description is disabled and the right axis enabled, and that the left and right offsets are applied when the axis maximum is 10000 or more. For the marker, it should check the rendered value text for whole and fractional values, the unit choice around 1, and the computed marker position for a fixed highlight.